Tests that need a signed-in user in the app have no real way to get one. The test host can start activities, settle the looper and read screen text, but nothing walks through the real login screen. Tests need a single call that signs in a given phone number through the real login screen, the way a user would: enter the number, request a code, enter the code the stub server issued, accept the agreement, and submit. That way the app's actual login flow and stored token are exercised.

AppHost already has helpers to settle the main looper until a condition holds, to start whichever activity the app asked for last, and to collect on-screen texts. It talks to the stub ApiServer through `api`, which can report the SMS code it issued for a number. A login helper fits here. I'll build LoginActivity with Robolectric, set the phone into `et_login_phone`, tap `tv_login_getcode`, and settle until `api.smsCode(mobile)` is non-null. Then I put that code into `et_login_code`, tick `iv_choice` when needed, tap `btn_login`, and settle until `SharedPrefUtil.getjwt()` is non-empty. Waiting on the stored JWT is better than waiting on a next activity, because the token is what later calls depend on.

There are two subtleties. First, ButterKnife's click debouncing probably drops a second click until the main looper has run, so consecutive taps fail. I'll add a small public `tap` that calls performClick and then idles the main looper, and use it for every click. Second, the agreement checkbox is a toggle. It seems to persist in SharedPrefUtil under "is_check_x", so I tap it only when that value is 0, otherwise a second login would untick it. This needs imports for EditText, LoginActivity and SharedPrefUtil. A test should call login twice and check that each call leaves a non-empty JWT.